Array#push, Array#append and Array#concat almost always get exactly one argument, but the core methods currently take every argument only through the rest array. The usual single-argument call therefore goes through the generic varargs path, packing its argument into an Object[] before it is appended. I want the one-argument case handled as a plain argument, without giving up any Ruby-visible behaviour. No arguments still returns the receiver unchanged, several arguments still work, and `a.concat(a, a)` still appends the original contents twice.

Today ConcatNode and PushNode are declared with `rest = true` only, so the specialization gets an Object[] holding all arguments. PushNode loops over that array and calls ArrayAppendOneNode for each value. ConcatNode converts each element with toAry into a RubyArray[] and, when an argument is the receiver itself and there is more than one argument, swaps in a copy of the store first, so each argument is appended as it was before the first append. It then hands everything to ArrayAppendManyNode. Zero arguments simply fall out of the loops and return the receiver.

My plan is to declare `optional = 1` alongside `rest = true`, so the first argument arrives as its own Object parameter and only the extra ones land in the rest array. I think that is the smallest change that separates the common case and leaves the method's arity open-ended. With no arguments, the optional slot holds NotProvided.INSTANCE, so both methods must check for it and return the array unchanged, as before. In push I append `first` and then loop over `rest`. In concat I size the RubyArray[] as `rest.length + 1` and take index 0 from `first`. The self-aliasing guard must then compare `arrays.length > 1` rather than the old argument count, which gives the same condition.

The frozen check comes from `raiseIfFrozenSelf` and is left unchanged. Tests should cover push and concat with zero, one and several arguments, and the aliasing case `a.concat(a, a)` yielding the original elements twice. They should also cover toAry conversion of a non-Array first argument to concat, and probably that the reported arity is still -1.